The restart wrappers for our composables pass their changed-flag masks through a helper with the unclear name `e_2.e0` from a `u0` package. Readers can't tell what that call does to the mask. These call sites should use the Compose runtime's own, clearly named way of adjusting changed flags, so that the intent is plain and matches the runtime API.

Right now `ComposableCallWrapper.invoke` casts the incoming object to `Composer` and reads the `Integer` argument. It then calls `VehicleCertificateScreens.DeliveredVehicleDetailsContent`, passing `e_2.e0(this.$$changed | 1)` and `e_2.e0(this.$$default)`, with `this.$$changedSecondary` passed through untouched. The neighbouring comment says that OR-ing in bit 1 forces recomposition. The transform applied after that goes through an opaque name. Compose exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly documents the intent. The other option is keeping the `u0.e_2` indirection and adding a comment, but that leaves readers dependent on an unclear helper.

I swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and replace both calls. The `| 1` on `$$changed` stays. `$$default` still gets the transform without it. `$$changedSecondary` stays raw. The same swap is needed in the sibling wrappers (`ChoiceDispatchLambda`, `SurfaceCallWrapper`, `ButtonCallWrapper`, `SwitchDispatchLambda`). I still need to check whether anything else uses `u0.e_2`. A test should pin down that a restarted call receives the same masks it did before, with the forced bit set, and that the secondary mask is unchanged.